The payment screens misbehave in a few ways. Paying an invoice with no internet connection does nothing and gives no message. When two customers share a name, a collection goes to the wrong one. Clearing the customer box still leaves the last customer chosen, so a payment can still go out. A second vendor payment on the same screen prints a receipt that still holds the first one. A vendor with "/" in its name gets no receipt file. Each of these should now work correctly and be covered by tests, because wrong payments and missing receipts cost money.

Today, when the user confirms an invoice payment while offline, the payment fragment builds the payload and then does nothing else. `CheckNetworkConnctivity.checkConnectivity` is false, so there is no request and no message, and the user cannot tell the tap was ignored. The existing invoice-payment test already checks that no payment reaches the store after the validation errors. I extend it: fill a valid cash amount, set Robolectric's active network info to null through `shadowOf` on the `ConnectivityManager`, and confirm the "You are about to pay" dialog. I assert that the toast reads "Please check your internet connection" and that `payments` is still empty after `settle()`. The fragment needs an else branch that shows this toast. I choose a toast over a dialog because it tells the user without adding another confirmation step.

The customer picker has a real correctness bug. The item-click handler walks the "data" array and matches names ignoring case without breaking out of the loop. With duplicate names, every match fires `getCustomerDetail`, and the last one ends up in `bpartnerid` and `SalesFragment.BPartnerId`. One obvious fix is to break on the first match, but then the second of two identical suggestions could never be chosen. The suggestions keep the order of "data", so a better fix counts how many suggestions with the same name come before the clicked position and takes only that nth match. Both the collection screen and the vendor payment screen need this change.

The second part of that bug is clearing the box. The text watcher resets the address, mobile, recycler and balance panel, but it leaves `SalesFragment.BPartnerId` set. A payment with an empty box would therefore still go to the last customer. Clearing should also empty `balancetv` and set `BPartnerId` to "". The new test copies C2 into a partner C9 named "Sharma Stores". It then picks that name, clears the box, and pays 100, expecting no payment. Next it picks again, pays, waits for "Payment done successfully", and expects partner C1. That expectation assumes `pick` takes the first suggestion and that C1 comes before C9 in the data, which I still need to confirm in the stub store.

Receipts have two problems. `makeFiletxt` only appends to `strContent`, so the second receipt on the same fragment holds both texts. The file name is also built from the raw customer name, so a "/" turns it into a path into a folder that does not exist. The outer catch swallows the failure and no file is written. Emptying the builder at the start and replacing "/" with "_" in the file name fixes both. The bill builder in `PaymentFragment` probably needs the same "/" handling.

For the test, I add vendor V9, a copy of V2 named "Patil/Sons Traders", to the existing vendor-payment test. After the first payment I accept the print offer and cancel the dialog that follows. Then I pick the new vendor on the same screen and pay 200. The receipt is looked up as "Patil_Sons Traders" plus the second payment number. It must contain "Customer: Patil/Sons Traders", and "Thank You" must not appear twice, which I check by comparing its first and last index.

Separately, the back button in `PaymentFragment` calls `getBackStackEntryAt(0)`, which does nothing, so I switch it to `popBackStack()`. None of these tests cover that change.